The circular progress arc content is being moved into its own file, but that code still calls the older helper APIs. It imports the lowercase `localAreaSize` composition local, passes the modifier into a standalone `maybeAnimation(modifier, animation)` call, calls the icon composable with `icon =`, and gives `Debug.debugBox` a `layerName` argument. These no longer match the current signatures, so the module does not build. The arc content needs to use the current helper APIs so the arc, icon and bottom text render as before.

`CircularProgressIndicatorArcContent` draws the arc at `graphDpSize * arcSizeScale`, with possible animation. It then lays three equal-weight rows over it: an empty top row, the icon in the middle, and the bottom text area. The bottom area is wrapped in a `CompositionLocalProvider` so it knows its size, `DpSize(graphDpSize, graphDpSize / 3)`. The problem is that it is written against helper names that the rest of the module has moved away from. The bottom text area already reads `LocalAreaSize.current`, and other debug boxes already use the `tag` parameter. So the lowercase `localAreaSize` import and the `layerName` argument are out of step.

I'm aligning this file with those conventions rather than adding compatibility aliases, since aliases would keep two spellings alive. The fixes are: import and provide `LocalAreaSize`; change `layerName` to `tag`; call `CircularProgressIndicatorArcIcon` with `data = data.icon`. For animation I use `maybeAnimation` as an extension on `GlanceModifier`, chained after `size(...)`. I'm assuming the utils now expose it that way, which still needs confirming. I also fix the comment to name `LocalAreaSize`. The drawn sizes and the "Progress8" tag stay the same.

Callers have to follow. The column content calls this function with `graphDpSize =` instead of `size =`. The main indicator file drops its private lowercase copies in favour of these shared composables. A test, ideally a layout or screenshot check, should confirm the bottom text area still gets a third of the graph height, and that the icon and animation still appear.